Two problems on the grammar and word-search screens. On the grammar word card, the previous and next buttons beside the word counter do not match the counter row's height, and the speak button sits off-centre. In word search, typing quickly can leave stale rows from an earlier query in the results list. Both should look and behave correctly, with tests to guard them.

In the grammar card layout, btnprevg3 and btnforg3 get their width from pnlnumwd's height, but their height is set to their own current height, which changes nothing. They are not squares the row's height. pnlspeakwdg3 is centred using btnspeakwdg3's width, and that button is only resized to fill the panel later, so the offset is wrong. I'll set both button heights from pnlnumwd and centre the speak panel on its own width. In GrammarWordsSearchTest I'll assert both heights equal pnlnumwd's height. I'll also assert that the speak panel's midpoint equals half the row width within 1, because the layout truncates to int.

The search race is probably a query whose results land after a newer query has started, so both sets end up in _wordlist. The search code still needs a look to confirm where the rows are added and how the earlier query should be discarded. For the test, I'll set the edit text to "fri" directly so one search is in flight, then type "fr" right away. I'll assert _wordlist holds exactly one row and that it shows "friend". The existing meaning check stays after it.